Ad-opportunity events sent through XMediatorAds.eventTracker are logged and then dropped, even after a successful init. The ad-opportunity tracker should be wired in for real. It should check the ad repository's caches and the capping rules and send the events. There should still be a way to keep the old drop-only behaviour while the feature settles.

Right now the eventTrackers in ServiceLocator builds a CoroutineEventHandler whose ad-opportunity slot is always UninitializedAdOpportunityTracker, so those events go nowhere. The real tracker exists, but its constructor was tied to AdLoader2, AdResultChannel, AdCountRepository and ManifestRepository. It also shared its name with the interface, so it could not be constructed here. I am renaming the interface to AdOpportunityListener, and CoroutineEventHandler and the uninitialized tracker will take or implement that instead. The class keeps the AdOpportunityTracker name and takes sessionCreator, eventBatcher, cappingGateway, adPromiseCache and a LoadedAdStore built from RiInitializer.

For the rules I pass a lambda from AdFormat2 to the rule list rather than a repository. It reads EventDefaults.adSettings.config at call time, so it picks up the formats of whichever init succeeded. If there is no config, or the format is not itt, rew or apo, it yields null, and banners and natives get no rules. I gate the choice on XMediatorToggles.isAdOpportunityEventTrackerEnabled, so that with the toggle off the event is still dropped. Tests should pin down that toggle-off drops the event, that toggle-on with a null config passes null rules, and that each fullscreen format maps to its own rule list.